In ZDLImageView, the public static helper that builds a hashed image file name from a URL is called saveImageNameOfHashFromUrl. Its siblings use "saved…" names, such as savedImgNameFromUrl and savedImgPathOfHashFromUrl, so this one stands out and is easy to mistype. It should be renamed to savedImageNameOfHashFromUrl. Callers depend on the exact name, so it needs to match the others.

Today the helper hashes the URL with PathUtils.getHashCodeStringOfPath and appends imageExtension. Its name uses "save" where the related helpers use "saved". That makes it look like it does something different, such as writing a file, when it only builds a name. I'm renaming it to savedImageNameOfHashFromUrl, with the same body and the same return value. I'm not keeping the old name as a deprecated alias, since the goal is one consistent name.

Inside this class there are two call sites, and both need updating. One is savedImgPathOfHashFromUrl, which joins dateDefaultPath(aPath), "/", and the hashed name. The other is the isHashing branch in the download path, which picks the file name. Because the method is public static, other code may call the old name, and I still need to search for that. Behaviour should not change at all. A test should check that the renamed method still returns the hash string plus imageExtension. It should also check that savedImgPathOfHashFromUrl produces the same path as it does now.